The private background task that loads preview frames in PreviewFragment is named in lowercase, like a method (loadFrames), which breaks Java class naming conventions and makes the instantiation read like a method call. It should carry a conventional class name so the code reads clearly.

PreviewFragment declares a private inner AsyncTask named loadFrames that builds the preview items off the UI thread and then binds the three-column grid. The fragment starts it with "new loadFrames(requireContext()).execute()" right after renameCacheGIFFiles. A lowercase class name makes that line look like a call to a method and hides that a task object is being created. I'll rename it to an UpperCamelCase name ending in Task, LoadFramesTask, so it is plainly a class and clearly an async job. Adding only a capital letter would give LoadFrames, which still reads like a verb phrase.

The class is private to this fragment, so the only places to update are the declaration, its constructor and the one instantiation. The rename doesn't touch the context field, the generic types or the loading logic. No other file should reference a private inner class, but I'll still search the project for the old name to be sure. Nothing new needs testing. The check is that the build compiles and the preview grid still fills as before.